Code that handles player events reads the player state by field names that `PlayerSettings` does not expose: a repeat mode, and whether a queue is being laid out. Because of this it cannot read those values from the shared state holder. `PlayerSettings` should offer these values under the names those readers use, and they must stay consistent with the existing mode and queue-active values.

`PlayerSettings` already keeps the queue's mode in `mode`. It falls back to `PlayMode.SEQUENTIAL` when the mode is null, and it copies the value into `playMode` as an alias. It also keeps `queueActive` and `currentIndex`. The player-event branches probably expect `repeatMode` and `ready`, going by the state they pull out of `holder.state`. The event handler is also moving from its older placeholder types to `PlayerSettings`, `QueueItem`, `QueueEntry` and `Job`.

Rather than rename `mode` and break everything that reads it, I'll add two final aliases. `repeatMode` is assigned in the same chained assignment as `playMode`, so it gets the already-defaulted `this.mode` and is never null. `ready` mirrors `queueActive`. Since both are final and set in the constructor, they cannot drift apart. A test should build a `PlayerSettings` with a null mode and check that `repeatMode` is `SEQUENTIAL`. It should also check that `ready` equals `queueActive` for both true and false. The remaining branches that read these fields still need a look.